Redacting a MessengerMessage, and many other messages that contain images or other nested messages, clears only unknown fields. Nested messages pass through unchanged, so any redacted data inside them survives. Redaction should reach into nested and repeated message fields so a redacted copy is actually clean.

Today the ADAPTER's redact for MessengerMessage calls value.copy and resets only unknownFields to ByteString.EMPTY. Its comment says every declared value is kept because no field is marked redacted. That holds for this message's own scalar fields. It misses that images is a repeated Image field. Image.ADAPTER has its own redact, which at minimum drops unknown fields and may clear fields marked as redacted, and nothing calls it here. The fix is to pass images through redactElements with Image.ADAPTER, and to import redactElements alongside immutableCopyOf and sanitize. The misleading comment also has to go.

The same gap exists across many sibling generated adapters: GridTile, RetailerBrandFollow, InsightTile, OpenModalAction, GetBrandReviewResponse and others. Their redact needs to delegate to each child's ADAPTER, using ?.let for optional messages and redactElements for lists. Null optional fields must stay null. An empty list should come back empty. A test should build a MessengerMessage whose images carry unknown fields, then check that redact strips them from every element.